When a React Native view is shown again under a module name that is already showing, the earlier root view and dialog stay alive but are no longer tracked, so hide calls can no longer reach them. Showing a name again should leave only the latest view shown.

Today rootViews and the dialog map are keyed by module name. The show path creates a new ReactRootView and stores it under that name, which overwrites the previous entry. The old root view and its dialog lose their map entry while still being shown, so a later hide only reaches the newest one and the older one stays on screen and in memory. The class comment even describes this: repeating a name replaces both entries, and hide calls reach only the latest.

The fix is to call the existing releaseReactRootView(name) at the top of the show method, before the new view is created and stored. That keeps teardown in one helper instead of duplicating it inline. Releasing a name with nothing stored should probably be a no-op, and that needs a check. A test should show the same name twice and then confirm the first dialog is dismissed, the first view is released, and a single hide closes the second one. The class comment also needs rewording to match the new behavior.